In ReaderCommentJobsTest, the helper that counts the shapes shown on the page reads the selection manager's models map from the test thread while the loader may be rebuilding it. This makes the count unreliable and the test flaky. Counting should happen without racing a rebuild.

Today `shown()` sums `gestures.selectionManager.models.values` straight from the instrumentation thread. The manager has its own `handlerThread`, and the models map is probably rebuilt there when comments load or change. Reading it from elsewhere can see a half-built map or hit a concurrent modification, so the count can be wrong or can throw. Waiting longer with `waitFor` would only narrow the window, not close it.

Instead I'll run the count on the loader's own thread. I'll wrap the sum in a `FutureTask`, post it through a `Handler` on `cache.handlerThread.looper`, and block on `get` with a 10-second timeout. Because that looper handles one message at a time, the read can't overlap a rebuild posted to the same thread. The timeout turns a stuck looper into a clear failure instead of a hang. It's still worth checking that every rebuild really goes through that looper. Callers of `shown()` don't change, and the existing assertions should keep passing, just consistently.